Templates 2 and 7 get no test coverage for whether they actually render a saved CV. A CV is stored with a name, an email, several education entries and several skills. When one of these templates is opened for download, nothing checks that the resulting HTML contains all of that data. A template could silently drop entries after the first one, or fail to load the record at all, and nobody would notice until a user exported a broken CV. I want a test confirming that both templates show every piece of the stored data.

The existing tests in this class cover the share path, checking that the send intent is ACTION_SEND and that the stream Uri uses the content scheme. They don't check that a template's WebView receives HTML built from the database record. Templates 2 and 7 are probably reached through the viewCv2Fragment and vewCv7Fragment destinations, and both take dbIndex and actionTo arguments. The point of the test is to see whether the JSON-encoded education and skills lists are parsed in full or only in part.

I'll launch MakeCV with Robolectric. Then I'll insert one CvRecord through cvDao on a background executor and block on get(), because Room probably rejects writes on the main thread. The record gets two education entries and three skills, so any loop that stops after the first item fails the test. Its id should be 1, so I'll pass dbIndex 1 and actionTo "download" and navigate through the NavHostFragment's controller. I'll do both destinations in one loop rather than writing two near-identical tests.

The loading is asynchronous: a database read followed by a loadDataWithBaseURL call. So the test polls up to 50 times. Each round idles the main looper by 200 ms and sleeps briefly to let background threads run. It reads the WebView with id webviews and its shadow's last loaded data, and stops once "SQL" appears, since that is the last skill. It has to handle a missing view or no data yet by treating either as an empty string. After polling, it asserts that the HTML contains every value: the name, the email, both schools and all three skills. The failure message includes the destination's resource entry name, so it's clear which template dropped which value.